In the pet-feeding scenes, one party's barrier can only wait for the other party's script once that script has joined the scene. When the grandpa's or the dog's script is known before it joins, the other side does not wait for it. Callers outside the class need a way to record each party's script in advance, so barriers line up from the start. The class also has to keep compiling against the reworked dog actor API (mouth slot, mouth item, pose) and the current command-queue calls.

Today `PetFeedingActivity` works with the dog by calling `setMouthSlotVisible(...)` and `setMouthItem(DogActor.MouthItem.SAUSAGE)`. The exit path in the activity check calls `startCommand(ExitCommand())`. The actor API has moved to properties, as other scenes now show with `isMouthSlotVisible` and `pose`, so this file has to use `isMouthSlotVisible` and set `mouthItem` to `DogActor.BoneType.SAUSAGE`. The exit command now goes through `enqueueNow`. I still need to check that `enqueueNow` runs the exit as promptly as `startCommand` did. It probably does, given the name. The `dog` and `setPose` imports from `app.dog.scene` are probably extension helpers that the rest of the file, or the reworked API, relies on. I will confirm where they are used.

The main need is early registration. The base `Interaction` gains a protected `register(script)`. It stores the script as `firstScript` when `script.actor === firstParty`, or as `secondScript` when it matches `secondParty`. A barrier on the other side then waits for that script. Because `register` is protected, code that builds the scene cannot reach it. So I add two public wrappers, `registerGrandpaScript` and `registerDogScript`, which both forward to `register`. I use two names rather than one generic call so call sites read clearly. The slot is still chosen by actor identity, not by which wrapper is called. If the script's actor is neither party, nothing is recorded, silently.

A test should register the grandpa's script before it joins and check that the dog's barrier waits for it, and the same the other way round. It should also check that a script whose actor is neither party leaves both slots unchanged. A small check that the sausage hand-over sets `mouthItem` to `SAUSAGE` and that the face-visibility toggle flips `isMouthSlotVisible` would cover the API migration.